The chord library tests are flaky because they guess how long things take. They wait a fixed number of frames for the menu panel to open and for the chord diagram to settle before tapping. The deck-limit test also waits for "any toast", and it passes right away if an older toast from an earlier device run is still there. The tests should wait for the real state they depend on. They should also read the app's preferences under one shared name rather than a hard-coded string.

Today `openLibrary` presses the menu key, finds the `MenuButton` with id 2 and then runs `host.frames(60)` before tapping it. This assumes the menu panel has finished sliding in by then. The chord-sound test does the same thing with `host.frames(30)` after finding the `FretboardPanel` or `ChordPanel2` diagram, before it taps its first child. A fixed frame count is either wasted time or too short if animations get slower. In that second case the tap lands on a moving or hidden actor. `AppHost` already has `until`, so I can wait on the real condition. For the menu that is `item.panel.shown && !item.panel.animating`. For the diagram it is `diagram.getActions().size == 0`, meaning no actions are still running on it.

The limit test waits with `toast() != null`. That is true as soon as any toast has ever been shown, and the loop runs over several devices and adds chords before it gets here. So it may assert against a stale toast text. I want to record `ShadowToast.shownToastCount()` before tapping `button_add` and wait until the count goes above it. The ChordSetsTest already compares toast counts this way. The existing assertion on the text containing the limit then checks the new toast.

The guitar-colour setup writes to `getSharedPreferences("com.example.ukulelefree", 0)` as a literal. I'll switch it to a `PREFS` constant so the name is shared and ChordSetsTest's new preference test can use the same file. That constant needs to be defined in this test class, or it may already be defined. `assertNotNull` is no longer used, so its import goes. The tests should still pin down the same outcomes as before: the correct screen opens, each string sound plays, and the deck stays at its limit.